The four list-building helpers in EarlyWarningActivity (the task, house, client and building lists) each collect their picked entries into a local called `dataList1`. That name sits right next to the `dataList` parameter and says nothing about what the list holds. It is easy to misread one for the other when editing these methods. Please give the local a name that says what it is: the entries chosen from the input, in display order. The methods must keep exactly the same behaviour, including which entries are picked, their order, and the empty result for empty input.

Each of the four helpers, `initTaskList`, `initHouseList`, `initClientList` and `initBuildingList`, works the same way. It creates a new `ArrayList<Data>`, then runs one loop per wanted label over the incoming `dataList`. Each loop appends the first matching entry and breaks, and at the end the method returns the new list. The task helper matches on `data.value` against seven Chinese labels. The house and client helpers match on `data.key` against "public", "click" and "view". The building helper uses "permeate", "lease_circulate" and "sale_circulate". The order of the loops fixes the output order, whatever order the input has.

The trouble is just naming. The accumulator is `dataList1`, which is one character away from the parameter `dataList`. Inside these loops both names appear within a few lines of each other: one is read and the other is written. A slip, such as adding to the parameter or returning it, would compile cleanly and would be hard to spot in review. The name also hides the fact that this list is a filtered, reordered subset.

I'm renaming the local to `selected` in all four methods and changing nothing else. I thought about going further. The repeated loops could be folded into one helper that takes an ordered array of labels and a key-or-value selector. The house and client methods are also identical and could share one body. Both would be reasonable, but they change structure, and the request is a readability fix with behaviour held constant. A pure rename is trivially easy to review. I'd rather keep the deduplication as a separate step, where its own behaviour (the first match per label, and the skipping of absent labels) can be checked on its own terms.

Edge cases stay as they are because no logic moves. An empty `dataList` still gives an empty list. A label that is missing simply adds nothing. Duplicates still give one row each, thanks to the `break`. If an entry's `value` or `key` is null, it still doesn't match, because the literal is the receiver of `equals`. A null `dataList` would still throw in the first loop, just as it does now. I'm not changing that here.

Since the variable is local, no callers, fields or other files need to change. I just have to make sure that every use inside each method, including the `return`, is renamed, and that no occurrence of `dataList1` is left behind. The doc comments describe behaviour rather than the variable name, so they stay accurate.

A test should pin down behaviour so that this rename, or a later consolidation, can't shift it. For the task list, feed the labels out of order with a duplicate of one label. Then assert that the output follows the fixed order, has one entry per label present, and contains the first instance. For house and client, check that only public, click and view survive, in that order, and that unknown keys are dropped. For building, do the same with its three keys, and add an empty-input case for each method. These methods are private, so the test probably has to go through whatever path populates the adapters, or use reflection. That's worth a look before writing it.